Paying the car deposit by Alipay on the quote sheet currently counts as paid as soon as the buyer taps confirm. The order moves to waiting for purchase credentials and the buyer is sent to the waiting screen, even though no payment was made. Confirming should instead ask the shop whether the deposit has really been paid. If it has not, the buyer stays on the sheet and the order keeps waiting for its deposit, though the buyer's name and ID number are still saved. The order should advance only once the payment provider has recorded the deposit.

Today the test chooses Alipay, taps confirm, and expects a PurchaseWaitCredentials screen to start with the server order already in "等待购车凭证". So the app treats a tap on confirm as proof of payment. That is wrong. Payment status should come from the shop's side, which learns it from the payment provider's notice, and not from the client. The activity's confirm path, and probably the server's handling of the alipay callback, need to change so that confirming asks the shop and only moves on when it reports the deposit paid. I still need to look at the exact code in those other files.

The hard part of testing this is proving that something does not happen. Waiting for peekNextStartedActivity would simply time out. A fixed sleep would be flaky. Instead I register a RequestFinishedListener on the shared queue from VolleySingleton (its getter is spelled getRuquestQueue) and record each finished request's URL in a CopyOnWriteArrayList, because the listener may not run on the test thread. Backend.waitFor then blocks until a request to "/alipay/callback1" has finished. After that I can assert that nothing was started and that the order is unchanged. Matching on the URL matters because other requests, such as saving the buyer, finish on the same queue.

The unpaid branch should still store the buyer's details. So the assertions for "张三" and the ID number move into that first step, next to the state that stays "等待支付购车订金". Then the test plays the provider's notice itself through merchant("order", id, "等待购车凭证"). The notice is outside the app, so a test-side call is the honest way to model it.

After the notice, a second confirm must reach the waiting screen, and its back button must still return to PurchaseOrderActivity. This shows that the paid path still works and was not just replaced by a dead end. The listener stays attached for the rest of the test. It only appends URLs, so that is harmless.